The install-reminder code still reaches the host application, and registers the app-install receiver, through the older SDK context holder. Much of the rest of the SDK is moving to the main SDK entry class for the same things: image permission checks, log collection, the Tuia and TongWan adapters, the offerwall and the game fragment. Having two places answer "which Application are we running in" invites drift if one is initialised and the other is not. The install reminder should get its application and receiver registration from the same entry point as everything else, and keep behaving exactly as it does now.

Today InstallReminderManager leans on SdkContext in several places. Its private constructor calls SdkContext.registerInstallReceiver() and then passes SdkContext.getApplication() to ConfigDataFetcher.getIns to load the prompting times. reportInstallState hands the same application to StatisticsManager for the "ad_install_reminder" event. ExternalApkInstallTask uses it to pick the download folder: getExternalFilesDir("Download") for CSJ, and "com_qq_e_download/apk" under the external cache dir for GDT. It also uses it to get the PackageManager for getPackageArchiveInfo, both before installing and when checking whether a pending apk is already installed.

The problem is not a wrong result. Two holders expose the same application, and the rest of the SDK is settling on SceneAdSdk for getApplication, registerInstallReceiver, getParams, getPrdid and isDebug. OfferwallManager2 already registers its install receiver through SceneAdSdk.registerInstallReceiver(). If this class stays on SdkContext, it depends on that holder having been populated at the same time, and the receiver is registered through two different routes. SdkLog now reads its debug flag from SceneAdSdk.isDebug() as well, so the debug flag is moving the same way.

The approach is a straight substitution. Every SdkContext call in this class becomes the matching SceneAdSdk call with the same signature, and the logic around it stays as it is. I considered passing a Context into the manager or caching the Application in a field. The singleton has no place to receive one, though, and the other files here all take the same static-accessor route. A consistent single entry point is the point of the work, so I will not change how the object is constructed. The one-call-per-use pattern also stays: each call site asks for the application at the moment it needs it.

The edge case worth a thought is timing. The constructor calls getApplication and registerInstallReceiver right away, so the manager still must not be created before the SDK is initialised. That requirement is the same as before, as long as SceneAdSdk.getApplication() returns the same Application that SdkContext did. I should confirm that in SceneAdSdk rather than assume it. Whether registerInstallReceiver guards against being called twice matters too, since both this manager and OfferwallManager2 call it. That probably lives in SceneAdSdk and still needs a look. The same sweep covers other renames in sibling classes: ThreadUtils to ThreadUtils2, UiThread2 to ThreadUtils2, Logger to SdkLog, and DeviceUtils3 to DeviceUtils2. None of those touch this file. Leftover SdkContext imports and a comment in TongWanAdapter that still mentions SdkContext should be checked once the sweep is done.

A test should pin down that building the manager registers the install receiver through SceneAdSdk and requests config with SceneAdSdk's application. It should check that the CSJ and GDT branches resolve to the same directories as before, based on that application. It should also check that the install-state statistics event still goes out with the same parameters. A check that both accessors return the same Application during the transition would catch any split initialisation early.